When a friend sets a status containing an exclamation mark, such as "Back soon!", it does not come through as what he is doing. Statuses should arrive intact whatever punctuation they contain. An end-to-end check should confirm that a friend's status actually lands here.

The status handler in Peer finds ": status: " at index j and takes the doing text from j + 10. It then looks for a '!' to split off who sent it, but it calls lastIndexOf('!') over the whole text. A status that itself ends in '!' therefore moves the split point past j, into the doing part. That corrupts who, so the status probably gets filed against the wrong peer or none. Searching only up to j keeps the '!' lookup to the sender part. Statuses without any '!' still take the bang < 0 branch as before.

I want the integration suite in PeerJobsIT to cover this end to end, alongside the existing bob tests. Bob invokes pexit.pex.Peer sendStatus through control with "Back soon!", the exact case that broke. The test then waits, via NetBoot.await, until Main.db's record for bob has option 20 "doing" equal to that text. It gets the same 150-second timeout as its neighbours.